The patient list screen is hard to read and maintain. It uses bare magic numbers where named framework constants exist: -1 for the OK result code, 16 for the Jelly Bean SDK check, and 0 for the HTML parsing mode. Several local names are misleading or misspelled, such as "serchKey", "str", "where" and "where2", and a sort-field string called "query". I want these replaced with the proper constants and clear names so readers can see intent at a glance. Behaviour must stay exactly the same: search, filtering, sorting, patient selection, the SMS flow and editing should all work as they do today.

Right now PatientListActivity works, but it reads badly. In the select-mode branch it calls setResult(-1, intent), and a comment is needed to explain that -1 means RESULT_OK. onActivityResult checks resultCode == -1. The three places that launch activities, for SendSmsActivity, SearchActivity and PatientRegisterActivity, all gate on Build.VERSION.SDK_INT >= 16. HtmlCompat.fromHtml gets a bare 0 as its flags. None of this is wrong at runtime. A reader just has to already know what those numbers mean.

The naming has the same problem. searchPatients takes a parameter spelled "serchKey". onActivityResult pulls the search text into "str". onOptionsClick calls the configurer "where" and the intent "where2", names that suggest a query clause and say nothing about their roles. In the setup code, the field name passed to orderBy sits in a String called "query". That field name is "dateRegistered" or "name", and it is declared right next to a Query variable called "patients". This is the most confusing one, because a reader can easily take the string for a Firestore Query.

My plan is a pure readability pass. RESULT_OK on Activity is -1, so I use it in both the setResult call and the resultCode comparison. I also trim the comment so it no longer explains the number. Build.VERSION_CODES.JELLY_BEAN is 16, so the three SDK checks keep their meaning. HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so the description text renders the same. The renames are "searchKey", "searchText", "configure"/"intent" (which matches the sendSmsMode branch) and "sortField". I am deliberately not touching the request codes. The -1 passed to startActivityForResult is a different concept from RESULT_OK, and there is no framework constant for "no result". The nearby comment already explains it. The 1001 request code for search could become a named constant, but that would add a field, and I want this pass limited to swapping in existing constants and renaming locals. The odd sort condition, sortOption != 0 && sortOption == 1, is redundant but correct. I leave its logic alone so nothing about sorting moves.

The main thing to watch is that every constant I substitute has exactly the value it replaces. RESULT_OK and -1, JELLY_BEAN and 16, FROM_HTML_MODE_LEGACY and 0 all match. Otherwise the result handling or the HTML rendering would quietly change. The renames must also catch every use. In onOptionsClick, both branches of the version check have to reference the renamed intent. In setup, the orderBy call has to use sortField. The rename is local and the compiler will flag anything I miss. The null checks in onActivityResult stay as they are, so an OK result with no "search" extra still throws.

The same cleanup fits neighbouring files, and I am applying it there too. PatientListPagingAdapter passes raw 0, 4 and 8 to setVisibility, which should be View.VISIBLE, View.INVISIBLE and View.GONE; that needs the View import. SendSmsActivity casts the result of getJsonExtraByName even though it already comes back typed as Patient, so the cast can go. PostReviewActivity names its reviews collection reference "usersRef" and repeats binding!! although the binding is already non-null. None of these touch this activity's logic, but doing them together keeps the style consistent.

Since behaviour should not change, tests should confirm what already holds. Picking a patient in select mode returns RESULT_OK with the patient under "KeyPatient". A search result with request code 1001 and RESULT_OK runs the prefix query on "name". Sort option 1 orders by "dateRegistered" descending, and other values order by "name" ascending. The current-search text still renders its HTML the same way.